IDs from the long ID generator are sometimes wrong. When the random input comes out as the most negative int, the random part goes negative and corrupts the other bits of the ID. Also, the per-day maximum ID is lower than real IDs made in the last moment of that day, so range queries using it miss records. Both should be fixed.

Before reducing the random value, the generator applies Math.abs to randomId. For an int, Math.abs(Integer.MIN_VALUE) is still negative. Long.valueOf(randomId) % maxRandomId then gives a negative realId. Shifted by randomIdShift and OR'd into the ID, its sign-extended bits overwrite the timestamp field. Casting to long before taking the absolute value makes the result non-negative for every int, so the remainder always falls in 0 to maxRandomId − 1. I keep the earlier abs call as it is. The remainder is what matters.

getMaxIdByDate sets the calendar to 23:59:59.999, which becomes a hundred-millisecond bucket. It leaves the random and sequence fields at 0, so any ID from that last bucket with a nonzero random or sequence part is larger than the "max". I fill both fields with ones, using maxRandomId (8191) for the random field and sequenceMask for the sequence field. realId becomes a long so the shift happens in 64 bits. I also update the comment.

Tests should check three things. A randomId of Integer.MIN_VALUE should give an in-range random field and leave the timestamp intact. An ID made in the day's last bucket should be ≤ getMaxIdByDate. The maximum should still be below the first ID of the next day.